ModItems builds each item's registry identifier by hard-coding the "dalleto" namespace string. It should use the mod's shared way of making identifiers instead. That keeps the namespace defined in one place, so it cannot drift between files. The related inline magic numbers in the screen mixins should also go.

Right now register in ModItems creates the ResourceKey with Identifier.fromNamespaceAndPath("dalleto", path). That repeats the mod's namespace as a literal. Nothing is broken today, but each copy of that string is one more place that could fall out of step with the rest of the mod. I mean to call DalleTo.id(path) instead. Once that is done, the Identifier import in this file is unused and can be dropped. I still need to check that DalleTo.id really uses the same "dalleto" namespace. If it does not, every item's registry name changes, and existing worlds and data files would stop resolving.

The same cleanup runs through the mixins. The enchantment screen's slot-shift check should use SPLIT instead of 73. The offhand resync should use Inventory.SLOT_OFFHAND instead of 40. Behaviour should not change, so a check needs to confirm that the item IDs come out the same as before, that SPLIT equals 73, and that Inventory.SLOT_OFFHAND equals 40.